The host search test taps "Buscar" and checks which results activity opens, but it never confirms that the button is actually visible on screen. A layout regression could push the button off-screen while the test still passes. The test should fail in that case.

The test `searchInTheHostFindsAllBranchesOrThoseOfCityAndService` starts `DecoracionHost`, taps the view labelled "Buscar" through the `tap(root(host), ...)` helper, and then follows to `Decoracion_resultActivity` to check the "id" extra. The tap probably finds the view by its text and fires its click directly. If so, the button could sit entirely outside the visible window, for example clipped by a layout change, and the test would still succeed. A real user could not reach the search in that case.

I want a cheap assertion right after the host starts. It looks up `R.id.buscar` and checks that `getGlobalVisibleRect` returns true. A false return means no part of the view lies within the visible window. This needs only imports of `assertTrue` and `android.graphics.Rect`; the tap and the extra checks stay as they are. I will attach a message so the failure is clear.